When a custom enquiry is refused by the server, for example because the login has expired, the form stays open and nothing is shown, so the user doesn't know the enquiry was never sent. The user should see the server's reason and keep the form.

In NoticeCustomizationPresenter the submit subscriber's onNext only handles the success case. When baseJson.isSuccess() is true, it starts SubmitAuthenticationActivity and calls mRootView.killMyself(). Any other response falls through silently, and the comment there even says so. The ErrorHandleSubscriber probably only covers transport failures, so a well-formed refusal never reaches the user. The fix is an else branch that passes baseJson.getErrmsg() to mRootView.showMessage. I keep the view open so the typed name, mobile and description aren't lost and the user can retry. I won't write my own wording, because the server's errmsg already explains the cause, such as an expired token. I'll also update the comment. If errmsg can be empty, the toast would be blank; that is probably worth a look.

The test logs in, opens the activity, logs out on the server to invalidate the token, and then fills in and submits. It should check that the toast equals the server's expired-session message and that the activity is not finishing.